Across the serializers and models, the per-field serializer tables named childSerializers are declared with the opaque type u52. This makes the code hard to read and reason about. I want these tables and the locals that read them typed as Lazy, so it is plain that each slot holds a serializer created on first use.

Right now WorkflowStepSerializer reads WorkflowStep.childSerializers into a local typed u52[] in three places: the decode method a, the b() method that returns the child serializers, and the encode path. Each slot is unwrapped with getValue() and cast to b32. The entries are built with ul1.I(o72.PUBLICATION, ...) or ViewHelpers.createLazy, so u52 is probably just the lazy-holder type under an unclear name. I want to use the name Lazy everywhere the type appears and leave behaviour alone. The getValue() calls, the casts, the slot indices 0 and 1, and the bitmask logic all stay exactly as they are.

The field types on the models have to change at the same moment as these locals. That covers DailyLog, BillingReceipt, BillingOrderList, WorkflowVersion's childSerializers$delegate and the others, or the assignments won't compile. I still need to check that ul1.I and createLazy declare a Lazy return type, and that no remaining code expects u52. For a test, a round trip of encoding and decoding WorkflowStep with key and roles should give identical output. That would show the slots still resolve to the same serializers.